The in-call controls are miswired, so most buttons do the wrong thing. Hold toggles mute, and Mute puts the call on hold. Audio opens the dialpad, Add Call swaps calls, and Swap opens the Bluetooth/audio route flow. The fragment also reads the call's connected state in a way that no longer fits the Call class. Each button should do what its label says: hold, mute, swap, add a call and pick the audio route. This matters now because the in-call screen is about to become the screen users see once a call is dialled or answered.

Right now the fragment wires its click listeners crosswise. In the state-driven block, btnHold calls onMuteChanged(!state.isMuted). In the setup block, btnMute calls onHoldClicked, btnAudio calls onDialpadClicked, btnAddCall calls onSwapCalls, and btnSwap runs the BLUETOOTH_CONNECT permission check that belongs to audio routing. The connected check also calls isConnected() as a function. The Call code uses isConnected as a property, for example in updateParkingCode, so the fragment should read it the same way.

The fix is to put each handler on its own button. Hold goes to onHoldClicked in both places it is set, still guarded by !isForegroundConnecting in the state block. btnSwap goes to onSwapCalls, btnAddCall to onAddCallClicked, and the permission-checked block moves onto btnAudio. For mute I need the current value outside the state callback. The view model now exposes screenState publicly, so btnMute can pass viewModel.screenState.value?.isMuted != true. That unmutes only when the state says the call is muted, and mutes when the state is null or not muted. That seems the right default before any state has arrived. I could keep mute only in the state block, but the setup-time listener would still need something correct, and reading screenState avoids storing the state a second time. btnConvertCall stays on onAddCallClicked.

Other parts have to match. CallsActivity has to implement CallConnectedListener and show this fragment, and the view model needs setMuted so the mute change reaches the screen state. A Robolectric test should click each button and check that the matching listener callback fires. It should check that mute flips with the current state, and that hold does nothing while the foreground call is still connecting.